The coroutine bodies in the edit-background screen (HideBlockViewCoroutine and siblings) hard-cast their scope and continuation arguments and pin the unit and suspension-marker locals to narrow types. Callers should be able to invoke them through the generic entry point without cast failures or changes in behaviour.

Today D in HideBlockViewCoroutine casts its two Object arguments straight to wj.b0_2 and bj.e_2. It passes them to j, stores xi.n_2.a in a local typed xi.n_2, runs n with it and returns it. In n, the COROUTINE_SUSPENDED marker sits in a local typed cj.a_2, although this body only uses it as a marker. A bare cast fails with ClassCastException whenever the caller hands over a scope or continuation that is not an instance of that type. The narrow local types also tie this class to those specific types when a more general one would do.

Rather than adding instanceof checks in every coroutine, I want each argument to go through one conversion step on its own type, so the adaptation lives in a single place. I also want the unit local typed as kotlin.Unit and the marker as Object. I still need to confirm that xi.n_2.a is assignable to kotlin.Unit, and that the conversion hands back the same instance when the argument already has the right type. The sibling coroutines (NavigateHomeJob, UpdateTransformCoroutine, ShowBlockMessageCoroutine and others) follow the same pattern and must change together. A test should pin that D still calls n exactly once and returns the same unit value it passed in.